The arming screen works out its grid rows (how many rows the item list needs, and whether the grid scrolls) in two places. One runs when the screen is built and one runs when the list is refreshed, and the two are written differently. Only the refresh path pulls the scroll position and the selection back inside the grid. Any future change to this rule has to be made twice, and the copies can drift apart. We want one rule for rows, scrolling and keeping the view and selection in bounds, used the same way in both situations, with no visible change in behaviour.

Today the constructor does a ceiling division of armList.size() by rectColumnNum to get totalRowNum. It sets isScroll when that is more than rectRowNum. Otherwise it raises totalRowNum to rectRowNum so the visible grid is always full of cells. The refresh path after super.setCanUsed, run only when rectColumnNum > 0, does the same sum in a different form. It then also clamps startRow to totalRowNum - rectRowNum, and clamps selectIndex to the last cell, rectColumnNum * totalRowNum - 1, resetting startRow to the last page when it does. The problem is duplication: the logic is one rule, but it is written twice and is only partly shared. The sibling horse screen has the same kind of repeated loop, which is being pulled into a single helper too.

I'll move the whole rule, clamps included, into one private method and call it from both places. The other choice is to share only the row count and leave the clamps at the refresh site. I think that is worse, because the clamps are exactly what keeps a shrinking list from leaving the view or the selection past the end. In the constructor they should do nothing, since startRow and selectIndex probably still hold their start values there. Because totalRowNum is never below rectRowNum, the startRow bound is never negative. The rectColumnNum > 0 guard stays at the refresh site, with a short note that the constructor counts the rows itself. That call can probably happen before the grid size is known. The constructor call keeps its current unguarded form.

Edge cases: an empty list gives zero rows, which is raised to rectRowNum, so there is no scrolling. A list that shrinks while the view is scrolled down moves startRow back, and a selection past the new last cell moves to that cell on the last page. A test should check that 9 items in 4 columns give 3 rows, that a list that fits turns scrolling off with totalRowNum equal to rectRowNum, and that shrinking the list pulls selectIndex and startRow back into range.